The app can hang when the connection set-up and the creation of the HTTP client through Koin both pick TLS ciphers at the same moment. Each side holds a lock the other is waiting for. Cipher selection must not be able to deadlock the app this way.

TlsCipherSelector gets ApplicationController and PrivateStorageService through `by inject`, which is a synchronized lazy. The first access takes the lazy's lock and then calls into Koin, which takes its own lock. A Koin definition that builds the HTTP client probably runs while already holding Koin's lock, and then selects ciphers, which needs the lazy's lock. If connection set-up touches the selector on another thread at the same time, the two locks are taken in opposite order and both threads block for good.

I am replacing the delegates with getter properties that call Koin's `get` on every use. No selector-owned lock remains, so only Koin's lock is ever held. I'm keeping the property names so callers in the class stay the same. Resolving on every access costs a little, but these are probably singletons, so that should be cheap. I'll leave a comment saying why the lazy must not come back. A test should run connection set-up and client creation concurrently on first use and check that both finish.